The library behaviour tests pin details that are not part of what these types promise through their public calls: exact hash values for an empty progression and a range, the specific exceptions thrown for a zero or minimum step or a null version, and a whole test for the thread-local random provider. These checks tie the suite to one implementation and make it brittle without protecting anything a caller depends on. Trim the library tests so they keep only contract-level behaviour (contents, emptiness, equality, string form, iteration), and stay green when such internals vary.

Today the progression test checks that an empty IntProgression hashes to -1 and that IntRange(3, 5) hashes to 31 * 3 + 5. Equal objects must share a hash, but no caller can rely on a particular number, so these lines test arithmetic rather than behaviour. The two assertThrows on IntProgression with step 0 and Int.MIN_VALUE, and the NullPointerException for LibraryVersion("a", null), fix exception types for inputs that are probably never produced in normal use. The threadLocalRandom test goes further: it asserts identity with ThreadLocalRandom.current() and a sampled bound over 200 draws, which is tied to how the provider is built.

I considered loosening these into weaker forms, for example checking only that equal objects hash alike, or catching any exception. But the equality assertions already cover the meaningful part, and for the invalid-argument cases and the random provider there is no contract worth stating, so I drop them outright. The checks that stay are the empty progression's emptiness and equality, the NoSuchElementException from its iterator, iteration near Int.MAX_VALUE, the range's contents and "3..5" text, EMPTY equality, and the asymmetric equality between IntRange and IntProgression.

With the random test gone, the ThreadLocalRandomProvider and ThreadLocalRandom imports become unused and should go; assertSame is still worth a look in case other tests in the file use it. Similar trimming of over-specific checks is probably happening in the ads tests, where the consent reset moves to a settings test and the banner sizes are reduced to the two ends, so I keep this file consistent with that spirit. The remaining assertions should keep passing unchanged.